The two ad-selection settings on GlobalClass are misnamed. `fbNativeFrequency` actually picks which network serves native ads, with 1 meaning AdMob and 2 meaning Facebook. `admobNativeFrequency` actually picks the banner network. Neither is a frequency, and the names suggest the wrong ad type and network. They should be renamed after what they control, so that ad code can be read without guessing, and ad behaviour should stay exactly as it is.

Right now the main activity checks `globalClass.fbNativeFrequency` in two places: the screen's native ad container and a dialog's native ad container. A value of 1 calls `showAdmobNative` and 2 calls `showFbNative`. The wallpaper, frames and stickers screens check `admobNativeFrequency` the same way to choose between `showAdmobBanner` and `showFbBanner`. The values are really provider selectors. I'm renaming them `nativeAdProvider` and `bannerAdProvider`, rather than something like `nativeAdType`, because the value names the network, not the format.

The rename has to go through the properties on GlobalClass, the parameters of `setFrequencies`, and every reader. In this file that means both the onCreate-area check and the dialog check. The comparisons against 1 and 2 stay the same, so any other value still shows no native ad. `setFrequencies` keeps its name here. Wherever it is called with the remote values, the argument order still needs checking so that each value lands in the right slot. Since this is only a rename, a test should confirm that provider 1 loads AdMob, provider 2 loads Facebook, and any other value loads nothing, for both native and banner ads.